The image-download address for avatars, topic covers and note images is typed out by hand in many screens and adapters, and the copies already point at different hosts. All image loads should go through one shared base address, so they agree and can be changed in one place.

In SportReportActivity the header avatar is loaded through Glide from a hard-coded string ending in the FileCenter showImage2 action with a name parameter, and user.headIcon is appended. The same pattern is repeated in PersonalHealthyReportActivity, PeopleNearbyActivity, FriendMessageListAdatper and the two community adapters, with four different host prefixes across the copies. Because the host differs between copies, some screens probably fetch from the wrong server, and moving servers would mean a search across every file.

I'll use a single constant, DOWNLOAD_IMG in com.zaltarex.http.action.Urls, and import it here and in the other files. Each call concatenates it with the file name exactly as before, so the transformations and target views stay the same. I could add a helper method that builds the full URL. A plain constant matches the existing concatenation with the least churn. I still need to check that DOWNLOAD_IMG ends with "name=" so that appending headIcon gives the same URL shape. A test should check that the built URL equals the constant plus the name.